The letter game and the memory game show no banner ads. Their setup classes are meant to create the game's ad helper and load a banner into the screen's ad container. They reference packages and types that don't exist and don't fit the Kotlin coroutine types they should plug into, and nothing starts them. Non-subscribers who are online should see a banner in both games, the same as on other screens. Subscribers should see none, and the ads should be stopped and released when the game's view goes away.

LetterGameSetup is shaped like a suspend lambda. It extends SuspendLambda, runs its body synchronously in invoke and returns Unit, and in invokeSuspend it builds an AdHelper through AdHelper.Companion and shows the banner in the binding's adView. But its imports point at packages like ads, continuation, core, coroutines, functions, internal, result and suspending, and these don't resolve. It implements Callback2 rather than kotlin.jvm.functions.Function2. Its create takes (Continuation, Object), but SuspendLambda's create takes the value first and the completion second, so the method doesn't override anything. The Intrinsics.checkNotNullExpressionValue call passes the name string first, while the real signature takes the value and then the expression text. MemoryFragmentSetup has exactly the same defects.

I want to keep the class as it is and make it line up with the real types. That means importing kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and the SuspendLambda in kotlin.coroutines.jvm.internal, and taking AdHelper from app.ads. The class should implement Function2<Object, Object, Object> so it can be handed to BuildersKt.launch. invoke then calls create(scope, completion) in the correct order. I could rewrite the setup as a plain method on the fragment, but then the launch would lose its tie to the view lifecycle scope, and the two games would stop matching each other.

The setup also needs a home. LetterGame needs a public adHelper field and a getBinding accessor, since the setup reads both. The binding needs an adView field for the banner container. In LetterGame that is ResultBinding, which probably sits under ResultItemBinding. In the memory game it is TestResultBinding, and the array index there has to match the layout or the cast fails. LetterGame launches the setup on the view lifecycle scope only when Connectivity.isOffline() is false. In onDestroyView it stops and releases adHelper when that is non-null. MemoryFragment gets the same wiring.

For edge cases, adHelper can stay null for subscribers. The showBanner call and the code after it read the field again and have to tolerate that. Being offline means the setup is never launched.

A test should check that a non-subscriber who is online gets showBanner called with the binding's adView. It should also check that a null helper skips showBanner without crashing, that nothing launches when offline, and that onDestroyView stops and releases only a non-null helper.